Windows CPU and memory rollup records are only persisted to the summary table when all four rollup periods (Hourly, Daily, Weekly, Monthly) arrive together. When an agent sends only some periods, for example just an Hourly CPU and Hourly memory rollup, nothing reaches win_sum_cpu_mem_stats. Any rollup period that is present for both CPU and memory should be stored. The test should cover this case.

In WinCpuContainer, rollupCpu and rollupMem are currently computed as the AND of the hourly, daily, weekly and monthly flags. A comment says that three of four periods is treated like none. So a container with only Hourly CPU and Hourly memory rollups has rollup flags of false. With no raw or aggregate data either, none of the three persist conditions match, and the summary row is dropped. This condition is the cause. I plan to turn each AND into an OR so that any single period counts as rollup data. I also need to drop "complete" from the comments on the persist branches. I'm keeping the three-way persist condition as it is, because it still needs both CPU and memory on the rollup side.

One edge case follows. CPU and memory can now each count as present while holding different periods, such as Hourly CPU with Daily memory. The existing test publishes an Hourly CPU rollup, and I'm adding a Daily memory rollup to it. The log message about a null MemPerfDO list for aggType Hourly should still appear, and win_sum_cpu_mem_stats should stay empty. That relies on the later per-period matching, which I should still check. A new case then publishes only an Hourly CPU rollup with an Hourly memory rollup. It asserts a win_sum_cpu_mem_stats row with SummaryUnit Hourly and availBytes 1024.